With L3 active skip on, a vertex buffer upload can be skipped when it should not be. After an upload whose hash was never recorded (for example, bytes that did not come through the builder), re-uploading the earlier cached bytes is treated as redundant. The buffer then keeps the wrong contents and shows wrong geometry.

The skip decision in `smoothgl$maybeSkipUpload` probably compares the pending hash from `smoothgl$onEndNullable` with what it remembers as the buffer's last contents. That memory goes stale when an upload arrives with no pending hash: those bytes go into the GPU buffer, but the remembered hash still names the earlier data. When the builder later produces those same bytes again, they match the stale record and the upload is cancelled.

The fix I want is for any upload with no hash to clear what the buffer is believed to hold. Trying to hash that upload on the spot would cost time on a path meant to be cheap. Clearing the record only costs one upload that could have been skipped. The existing test already gets one hit and one miss and leaves the buffer holding known bytes, so I extend it. I upload a blank 16-byte buffer with no hash pending, then build the original bytes again and check that the upload callback is not cancelled.